The positive-button handler on the cash advance warning in TransferFragment is a listener class named ConfirmDialogClickListener3. The numbered name says nothing about which dialog it confirms, so readers have to trace usages to learn its purpose. The class should get a name that says it confirms the cash advance warning.

In TransferFragment, an AlertDialog is built for the cash advance warning. Its title comes from Transfer_Warning_CashAdvance_Title and its message from Transfer_Warning_CashAdvance. The "Yes" button uses ConfirmDialogClickListener3, which keeps the fragment as its owner, and "No" passes null. The "3" suffix is unclear. It probably sets this listener apart from other confirm listeners, but it tells nothing about what it handles. Renaming the class to CashAdvanceConfirmClickListener ties it to this dialog and leaves its behavior alone.

The rename has to happen in the listener's own file, covering the class declaration, the constructor and the file name, and at this call site. I still need to search the project for any other references to ConfirmDialogClickListener3, because the build fails if any remain. The dialog behaves the same, so no new test is needed. At most, a check that tapping "Yes" on the cash advance warning still reaches the owner fragment.